The view-binding classes resolve their views through the app's own `ViewFinder` helper, not ButterKnife's binding helpers. The lookups should go through the library's standard required-view path. That way a missing or wrongly typed view fails the same way, with the field name, in every binding.

Today `SchoolListFragment_ViewBinding` imports `app.ui.click.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill `swipeRefreshLayout` from `R.id.swipe_refresh_layout` and `recyclerView` from `R.id.recycler_view`. Each call passes a description like "field 'recyclerView'" for error messages. Other bindings mix `ViewFinder.findViewAsType`, `findView` and `castView`, and one holder binding calls an unclear `Utils.c`. So lookup behaviour depends on whichever helper a file happens to use. For this file I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay as they are.

I'm not rewriting `ViewFinder` to match. Moving everything onto one helper that ButterKnife already ships is simpler and keeps all the bindings consistent. The other bindings need the same swap. Some also need an `unbind` that clears `target`, and whether `ViewFinder` is still used anywhere needs a check. A test should inflate the layout and check both fields get set. It should also confirm that a missing `recycler_view` throws with the 'recyclerView' description.